On the requisition details screen, picking a different team leaves the previously chosen worker both selected and displayed, though that worker may not belong to the new team. Changing the team should clear the worker. Separately, opening the outbound-detail popup after the screen has closed can crash the app; that should not happen.

When the team picker's callback fires, I update teamId on the activity and on mRequisitionDetailsPresenter, then call initData and set the team field's drawable. Nothing resets the worker. So mRequisitionDetailsPresenter.workerNo keeps the old value, the worker TextView keeps its text, and its drawable stays in the "selected" state. The list is then reloaded with a stale worker filter. The fix belongs in the same callback, before initData runs: set workerNo to 0, clear the worker text, and call CommonUtil.setGrCompoundDrawables(worker, false). That way the reload uses only the new team. I'm assuming 0 means "no worker" in the presenter, and I should confirm that in initData.

The detail request's onSuccess builds and shows a ChuKuMingXiDetailDialog. If the response arrives after the activity is destroyed, showing the dialog can throw. The simplest fix is an isDestroyed() check at the top of onSuccess that returns early. For tests, I'd check that switching teams clears the worker and reloads without a worker filter, and that a late response does nothing.